During registration, the username length check counts the raw field text, leading and trailing spaces included, while the empty checks use the trimmed name. So "  ab  " passes the 4 to 20 limit and gets registered as "ab". The length rule should apply to the name actually submitted. In addition, a missing result code should not be able to crash the success check, and failures in the result handler should not be silently swallowed.

In the btnFinshRegist handler I already build `name` by trimming the field text. The two empty checks use it, but the length bound reads `inputUsername.getText().length()`. Padding with spaces can therefore lift a short name over 4, or push a valid name past 20 and reject it. I'll make the bound use `name.length()` so every check and `startRegiste` see the same string. I considered `StringUtils.getCharCount`, which the first check uses, but its counting rules probably differ from plain length, so I'll stay with `length()`. A test should cover "  abc  " and "  abcd  ", the first rejected and the second accepted.

In the result callback, `user.return_result.equals("100")` throws if `return_result` is null. The catch block is empty, so that failure vanishes. Writing it as `"100".equals(user.return_result)` makes null simply fail the check. I'll also print the stack trace in the catch so other errors can be seen.